The add-POU and modify-POU commands each carry their own private check for whether the variable and code file locations exist. Both commands should judge file locations by one shared rule, so their behaviour cannot drift apart when either check changes.

PAS_addNewPOU has a private checkFilesExist. It builds a URL, percent-decodes the path (keeping "+" literal), and returns true only for an existing regular file. A malformed URL is logged through ExceptionLogger and rethrown as a RuntimeException. PAS_modifyPOU has its own private checkFilesExist that also starts from new URL. I want a single copy, and modifyPOU is the natural owner. I make its method static with package visibility, move the doc comment over, and note that PAS_addNewPOU uses it. I also drop the `this.` qualifier on its calls.

PAS_addNewPOU then calls PAS_modifyPOU.checkFilesExist and loses its copy. With that go the now-unused imports: File, URL, URLDecoder, MalformedURLException, UnsupportedEncodingException and ExceptionLogger.

Before relying on the kept copy, I still need to confirm that modifyPOU's body matches what the comment promises. That means decoding, a directory giving false, and a malformed URL throwing, since addNewPOU's comment says that exception reaches the caller. Tests should pin down the following:
- a regular file gives true
- a directory gives false
- a missing file gives false
- "a%20b.st" resolves to "a b.st"
- a malformed location throws from both commands